Nothing checks that deleting a downloaded multi-track song on the tablet jam screen still hits the right song after the list above it changes shape. When the first song is tapped, its two presets open and push the second song's row further down. Its download button should then offer deletion and remove that song's files. It must not act on a stale row. A regression here would silently delete the wrong files, or none at all, so we want this pinned.

The existing tablet test opens the "Blues Shuffles" jam, waits, and checks that the total runtime reads "00:08". Nothing covers the download and delete path once the song list has been reshaped. The risky case is a row whose position changes after it has been downloaded. Opening the first song inserts its two presets, so the second song moves from index 1 to index 3. Any handler that captured the old position, or that reads the item at the wrong index, would point the delete sheet at a preset or at the wrong song. I don't want to assume the adapter is right or wrong here. I just want the behaviour pinned from the user's side.

I'll drive it end to end with a real MyService, logging in through the JamsTest helpers. First I download the song at index 1 and confirm via llConfirmDownloadJam. Then I wait until all three tracks, 40121.mp3, 40122.mp3 and 40123.mp3, exist and are non-empty under ITJ/401/4012 in the save path. Checking all three makes sure the download has really finished before I reshape the list. Next I tap item 0, idle, and tap the download icon on item 3. Choosing llDeleteItjMta should then remove the song's whole folder, so I assert the directory itself no longer exists, not just one file. Asserting that the folder is gone is stricter than checking the mp3s, and it catches a partial delete. The only other change the file needs is importing assertFalse.